Saving a picture to the shared folder always reports success, even when the file cannot be made or written. For example, something else may already sit where the folder should be. The caller then gets a path to a picture that does not exist. A failed save should report false with an empty path, as a denied permission already does. This matters so callers can tell the user the truth.

In saveBitmap00, once the storage permission callback grants access, the code writes the PNG inside a try block. Any exception is printed and then ignored. After the finally block closes the stream, the listener is always called with true and file.getAbsolutePath(). A write failure is therefore indistinguishable from success. The denied-permission branch already reports false with an empty path, so the simplest consistent fix is to clear the file reference in the catch block and report file != null, with "" when there is no file. I prefer that to adding a separate success flag, since the file itself already carries the answer. The method comment needs to mention the new failure case. saveBitmap leaks its FileOutputStream on error, so I also declare that stream outside the try block and close it in a finally block.

The test in UtilTest should check two things. A normal save reports true with the absolute path of a.png inside the 宝宝学习 folder under external storage. Then I delete the file and folder, create a plain file at the folder's path, and a second save should report exactly "false " with an empty path.